Several statistics screens still cast values that the compiler already knows to have the right type. Examples are the adapter returned by tab holders, menu item ids, and arithmetic operands. These casts clutter the code and hide where a real type change happens. Remove them so the code reads cleanly and shows no redundant-cast warnings.

In the Overwatch fragment, each tab holder's adapter is cast to OverwatchStataAdapter before setItems is called on it. The Wot fragment does the same with WotStataAdapter. The mode lambda there, however, already calls changeMode on getAdapter() with no adapter cast. That suggests the holders are typed to the concrete adapter, probably through generics, so the outer casts do nothing. Elsewhere, item.getId() is cast to String or WotStatMode, a double is cast to double in DotaStataAdapter, and a double cast is applied to the kills operand in LolStataAdapter. Those casts look just as redundant and are being removed together with the adapter casts.

I take the casts out rather than adding helper accessors, because the types already line up. The item id casts can go only if the menu item type carries its id type generically. I still need to check that. The Lol case is subtler. Without the cast, kills + assists is probably added as integers, and the sum is then widened when it is passed to calculateKdRatio. The resulting value should be the same, since no division happens before the call, but I want to confirm the parameter type. There is no behaviour to test beyond a clean compile and the screens still filling their tabs as before.